On the ordered-programs home screen, the share popup (the training record card) goes stale. It is built the first time it opens, and it keeps that first card even after newer share data has replaced it. Later shares therefore show outdated content, and the shared screenshot may not match what the user sees. Separately, when the network request fails, the progress dialog and the list's pull-to-refresh spinner never stop. The popup should always reflect the latest share data, and a failed request should end the loading state cleanly.

Right now `setPopData` creates `mypop` only when it is null. It wraps whatever `contentview` exists at that moment. `setShareData` later replaces `contentview`, as the comment says, but the popup is never rebuilt, so the old view keeps showing. Sharing takes `ShareUtil.takeScreenShot(pop_lv)`, which captures the new, undisplayed list instead of the one inside the visible popup. I'll remember which content view the current popup was built from (`popContent`). I'll rebuild `mypop` whenever `contentview` differs from it, and at that same moment I'll capture the list actually shown (`popShownLv`). The screenshot then uses `popShownLv`. I considered updating the existing popup's content in place, but I'd need to check that `MyPopupwindow` supports that. Recreating it with the same size and animation arguments is the smaller, predictable change. One edge case: if `contentview` is null, no popup is built, and the existing null check on `mypop` still guards `showcenter`. Another: if `setShareData` runs while the popup is open, the old window is probably left to the user to dismiss, which is worth a look.

The failure callback only toasts "当前网络不稳定！" today. I'll also call `context.dismissProgressDialog()` and `lv.stopRefresh()` so the UI doesn't hang. Tests should check three things. Calling `setShareData` twice and then `setPopData` shows the second content. The screenshot comes from the displayed list. A forced network failure clears the dialog and stops the refresh.